On the private fund redemption screen, a client with several open days can't pick a later one. The screen settles on one open day and the order always goes out with it. Users need to tap the open-day row, see each available date (shown as "date 开放日"), choose one, see it displayed, and have the redemption order submitted with that date.

Today the redemption flow shows an open day in tv_openDate and sends it as openDay on the priRedeem order. The existing test expects that date to be openDay, the default one. Nothing lets the user switch to another available open day, so with two open days the later one can never be submitted. The fixture for this test probably needs a second open day 42 days out. I still need to check how the open days reach the page and whether the picker has to be built or only wired up to ll_parent_redemption_open_day.

I'd rather reuse the page's existing list of open days and show a chooser from the row click. I won't add a free-form date entry, since only dates the fund actually opens should be selectable. Choosing a date updates tv_openDate and the value used when the order is built. The test should pin down four things: the default is still openDay, the chooser lists the later day as "date 开放日", the selection updates tv_openDate, and the submitted order's openDay equals the chosen later day. Share, appointSource and frozen share must stay unchanged.